ZoomableImageActivity imports the app's resource class from a package named resources and types its Glide request listener's target parameter with an unclear name, h_2, from a package u4. It should use the app's own R class and Glide's real target type, so the activity reads clearly and matches the rest of the Glide-related code.

Right now the activity imports R from a package called resources and imports h_2 from u4. That h_2 is the type of the target parameter in both onLoadFailed and onResourceReady of the RequestListener<Drawable>. Other Glide code in the project is moving to real Glide types such as GlideUrl, ModelLoader and LazyHeaders, and some of the app's packages live under de.elridor. So I plan to import de.elridor.R and com.bumptech.glide.request.target.Target, and give the target parameter the type Target<Drawable> in both callbacks. This probably only works if the signatures still match RequestListener, which I need to check. Nothing in the callback bodies changes. Both still clear the loading animation and return false, so Glide's default handling stays in place. onResourceReady also still hides the view.

I am leaving c4.a_2 as the dataSource type for now. Its real name is unclear, and guessing it risks a bad override. I also need to check that every R reference in this activity, such as layouts and ids, resolves under de.elridor.R. A compile check is the main test here, because both overrides must still bind to RequestListener. After that, a quick manual check is enough: the loading image should disappear on both a successful load and a failed one.